A few spots in HomeActivityViewModel hold a value in a local variable that is read only once, on the very next line. This adds noise to the fishing-data check, the geo-data response handling and the startup-station resolution. The wanted outcome is tidier code that reads more directly, with exactly the same behaviour as today.

In three places a single-use local is set and then read once. In hasFishingData, forecastItem holds the forecast entry at the given position only so its fishing field can be tested. In the geo-data callback, data holds response.body()!! right after a guard has already checked that the body is not null. In resolveStartupStation, startupSetting holds userSettings.startupStation only to feed the when. I plan to inline each expression where it is used. The safe-call chain, the non-null assertion after the guard, and the when branches with their comment stay as they are. I am not touching hasFishingData's fallback to getHourlyConditions or the error path through handleGeoDataError.

The one thing to watch is evaluation order and count. Each inlined expression is still evaluated exactly once, at the same point in the code, so behaviour should not change. That includes the case where the forecast is null or shorter than expected, since the existing check and the safe calls still apply. Existing tests should pass unchanged. If coverage is thin, useful tests would check that hasFishingData returns true when the forecast item has fishing data and falls back to hourly conditions when it does not, and that each startupStation value picks the expected location.